The video patrol presenter still carries a shared favourite add/remove callback that, per its own comment, does not log and leaves the view unable to tell which request succeeded. If nothing else uses it, it should go, so the presenter holds only callbacks in real use.

In VideoPatrolPresenter, collectCallback is a private EmptyCall<Object> field. On success it calls getView().collectSuccess(), and on error it calls getView().collectFail(error). Its Javadoc admits it does not log and that the view cannot tell which request, add or remove, succeeded. I don't see it used in the code near signRecentPlay, and I still need to search the whole class for any reference before I delete it. If the favourite requests already build their own callbacks, or no longer pass through this presenter, the field is dead weight that invites misuse.

I'm removing it rather than fixing it to tell add from remove, because nothing appears to depend on it. Since the field is private, no code outside VideoPatrolPresenter can reach it. After removal I'll check whether the EmptyCall, Call or BaseHttpObj imports are now unused, and rebuild to confirm. There is no behaviour to test beyond the class still compiling.